Kotlin call sites that touch the book model and the adapter still use Java-style getter and setter calls, such as `isCreateBook()`, `setList(...)` and `setOnTapBookView { }`. The wanted outcome is idiomatic property access everywhere, with the same visible behaviour. The create-book tile must stay hidden from checkbox selection, be counted once, and keep its label.

Today the book adapter asks each book whether it is the create tile by calling `isCreateBook()`. It does this when hiding the checkbox, when deciding whether `getCount` adds one for the trailing create tile, in the early return of the tap handling, and when binding the holder's name text. The book model is probably becoming a Kotlin class (or gaining a Kotlin-visible `isCreateBook` property), so the call form no longer compiles or reads awkwardly. I'm switching every site to property access rather than adding a compatibility method, because the fragment code is moving the same way: `addBackButton = true`, `adapter?.list = booklist`, `onTapBookView = { }`.

The null-safety stays as it is. `book?.isCreateBook ?: false` still treats a null book as a normal item. In `getCount`, the `!books.isEmpty() &&` guard still protects `last()`. I still need to check any other callers of `isCreateBook()` in the project. A test should check that `getCount` returns `size` when the list already ends in a create book and `size + 1` when it does not, while `needNewBook` is set.